Two tests in MapsListsTest reach their screens by calling the navigation store directly, through Almacen_Navegacion.muestraFragmentMenu with ManagerInterno.SPAS or FRONT. A user never gets there that way. The Spa map check should start from the side menu's Spa entry. The front-page check should return to the front page the way a user does, by pressing back from the Restaurants list. That way the tests cover the real navigation paths, including back-stack handling, and a broken menu entry or back action fails the test. Neither test should depend on those internal classes any more.

Right now the map test opens the Spa screen by calling Almacen_Navegacion.muestraFragmentMenu(ManagerInterno.SPAS, menu). Then it waits for "MAP", taps it, and checks that the map point of Serenity Spa is shown. The front-page test loops three times. Each pass taps "Restaurants", jumps straight back with muestraFragmentMenu(ManagerInterno.FRONT, menu), waits for FragmentNewFrontPage showing "Search", and asserts that "Search" is visible. Both tests go around the UI. So if the side menu's Spa item or back navigation from a list broke, they would still pass.

I'll use the existing helpers instead. In the map test, tap(menu, "Spa") replaces the direct call, and the rest of the flow stays as it is. This probably relies on the side menu's Spa label being reachable by tap while the map screen's earlier state is up, and I still need to check that. In the front-page loop, I can't press back the moment "Restaurants" is tapped, because the list may not be up yet and back would act on the front page itself. So I first wait until "Sakura" shows, which marks the restaurant list as loaded, then call menu.onBackPressed(). I'll keep the wait for FragmentNewFrontPage with "Search".

The old final assertion only repeated the "Search" check. I'll change it to assert that fragment(menu) is a FragmentNewFrontPage, with the fragment as the failure message, so a wrong back-stack result is named directly. Doing it three times checks that repeated back navigation works and still logs no "Unknown color" under NEW_FRONTPAGE. With both direct calls gone, the imports of ManagerInterno and Almacen_Navegacion are unused and can go. I'll also update the Spa comment and the front-page test's javadoc so they describe the side menu and back-from-list paths.